The lock-screen activities refer to the third password type under names that no longer fit it. The SafeLockDialog field is still called questionDialog, and the lock-type comment still says "security question". Other names across the activities have drifted in the same way. There are also some needless temporary locals, for example a WindowManager variable that is used only to fetch the default display. All of this makes the unlock flow harder to follow and easy to misread. I want these screens renamed and tidied so the names match what the code actually does, with no change in behaviour.

In the pattern-setup activity, the third lock option is held in a SafeLockDialog field called questionDialog. When the stored KEY_PASSWORD_TYPE is 3, the lock check calls showQuestionDialog(). The comment there still reads "3 = security question". The dialog class is SafeLockDialog, so anyone reading the back-button handler or the cleanup code sees questionDialog.dismiss() and probably assumes a question prompt is involved. The mismatch is only in naming; it is not a logic fault. I plan to rename the field to safeLockDialog and the method to showSafeLockDialog, and to change the comment to "3 = safe lock".

I considered just correcting the comment and leaving the identifiers alone. But the field is referenced in three places: the dismiss chain, the teardown block that dismisses the dialog and nulls it inside a try/catch, and the lazy creator. If the names stay, the confusion stays. The method rename is private to this class and the field is package-private, so the rename carries no public API risk. I must keep every branch exactly as it is, including the null and isShowing guards and the order of show() followed by refreshTheme().

In the same file I also want to collapse two temporaries. The WindowManager local exists only to call getDefaultDisplay(), so I'll chain getWindowManager().getDefaultDisplay() directly. That makes the WindowManager import unused, and I'll remove it. The DiaryApplication local in onResume is likewise used once, so it becomes a cast inline with setDataChangeListener(this). Display and the other imports are still needed. The local defaultDisplay, which is passed to layoutHelper.updateLayout, is still needed and stays.

The same drift appears in sibling screens, so I'll apply matching changes there. PinSetActivity gets the identical field rename, the same WindowManager and DiaryApplication simplifications, and the same comment fix. I'll also replace two raw integer image resources in its visibility toggle with R.drawable.eye_open and R.drawable.eye_closed. PDFExportActivity has a SafeLockDialog field named fingerprintDialog, which becomes safeLockDialog. Its globalVariables and layoutParams members become appSettings and layoutSizer, and the KDoc that mentions them has to follow. SettingsActivity gets the field rename, plus allowPinPrompt becomes allowPasswordChoice. In each file I need to make sure every reference moves with the rename, including the teardown branches in SettingsActivity.

Behaviour should be unchanged, so tests should confirm parity. With KEY_PASSWORD_TYPE set to 3, resuming without skipLockCheck should show the safe-lock dialog once. A second call while it is showing should not re-show it. Back press should dismiss it when the PIN and pattern dialogs are absent. Teardown should clear the field without throwing. On the PIN screen, the visibility toggle should still switch between the open-eye and closed-eye images.